The toast helper loads its frame drawable, icon and colors through the project's own loader helpers, `DrawableLoader` and `ColorLoader`. We want it to use the standard AndroidX resource accessors instead. Resource loading should then behave the same as in the rest of an AndroidX app, including on older API levels and with theming. The toasts themselves should look and act exactly as they do now.

Right now `ToastHelper` calls `DrawableLoader.getDrawable` for the NinePatch frame in the toast builder and for the fixed icon in `makeToastFromResource`. It also calls `ColorLoader.getColor` for the two fixed colors. The resource IDs are bare integers, which makes it unclear what they refer to, but they are passed straight through, so nothing about them needs to change. I swap the drawable calls for `AppCompatResources.getDrawable` and the color calls for `ContextCompat.getColor`, passing the same context and the same IDs. These are the usual AndroidX entry points: AppCompatResources handles vector and tinted drawables across API levels. I use them instead of patching the custom loaders because those wrappers probably add nothing over what AndroidX already provides.

The frame is still cast to `NinePatchDrawable`. AppCompatResources may return a wrapped drawable in some cases, so I need to check that the frame resource still comes back as a real NinePatch. Otherwise the existing cast throws `ClassCastException`, just as the comment already warns. AppCompatResources can also return null, and a null icon still trips the `IllegalArgumentException` path. Other call sites of `DrawableLoader` and `ColorLoader` probably need the same migration before those helpers can go. A test should check that `makeToastFromResource` builds a toast with the icon set, the frame colored, and `Toast.LENGTH_LONG`.